When an admin taps an occurrence on an incident's details screen, nothing opens, because the app's navigation graph has no destination for that occurrence's events. The tap should open a screen listing the occurrence's events, with the occurrence's message as its title.

The main nav graph already routes the admin dashboard's incidents row to the incidents list through action_to_incidents. An incident's details then navigate with IncidentDetailsDirections.occurrenceDetails, which passes the occurrence under "occurrence" and uses action_to_occurrence_events. Nothing in the graph answers that action, so the events screen is unreachable. I'll register OccurrenceEventsFragment as a fragment destination on its own route, "incidents/occurrence/events", placed next to the incidents entries. It takes an "occurrence" argument typed as a Parcelable IncidentOccurrenceItem, and action_to_occurrence_events points to that route.

I'm declaring the argument nullable, probably to match how the directions build it. The view model, though, reads it from the SavedStateHandle with a non-null assertion, so it still has to be passed in practice. The view model also needs an entry in ViewModelComponent's keys and factory map. A test should go from the details screen to OccurrenceEventsFragment and check that the state's title is the occurrence's message and that its events match.